Across the workflow test code, several local variables have short or misleading names. In FlowControlDefOrderTest the caught WorkflowException is just `w`, and elsewhere counters are called `i` or `prompt_timer_1`. The names should say what they hold so the tests read clearly, and test behaviour must stay exactly the same.

In FlowControlDefOrderTest, each test fetches the top flow-control definitions from flowcontroldeflist and iterates over them. Each test catches WorkflowException as `w`, prints its stack trace to System.out, calls Assert.fail("No exception expected") and returns. A single-letter name for an exception is easy to misread next to nearby locals such as the iterator. I am renaming it to `wfe` in every catch block in this file, including the three in the getTop/iterator tests. I am not restructuring the handlers: the printing, the failure message and the early return stay exactly as they are.

This is part of a wider naming cleanup. In APT_SetUp, `prompt_timer_1` becomes `ninitiationtasks` and the reused `i` becomes `nflowcontrols`. That name is used in both polling loops and in the `< 2` and `< 1` checks that follow them, and the loop bounds and timeouts are unchanged. Because only local names change, I do not need new tests. The existing tests should compile and pass unchanged. I still need to check that no other reference to `w` is left in any of these catch blocks.